The shared click listener that routes clicks by an integer id no longer compiles against the screens it serves. The downloaded-video player's ad row, the ad loader, the quiz solution holder, the featured-video row and the BharatX payment call have all changed shape, and the listener still refers to their old members. Until it matches again, the app cannot build. The EMI payment start, fullscreen toggling with its ad banners, "full solution" opening and featured-video row taps should behave exactly as they did before, with the documented rules unchanged.

The listener is one large when-block keyed on an integer id. Each branch casts `target` to a concrete activity, adapter or view holder and reaches into its fields. Because every branch depends on another class's members, any rename elsewhere breaks the whole file. Four branches are now out of step with their targets, so I plan to fix each one against what the target exposes today and leave the behaviour alone.

For the downloaded-video player, the activity's `binding` now exposes `adLayout` and `bottomAd`. Both are ad rows with an `adView` and a `landscapeAd`, and the top banner is no longer called `topAd`. In the exit-fullscreen path, the portrait size comes from `potrairtsize2`, the top banner is shown, the bottom banner is hidden, and the padding is reset to zero. On entering fullscreen, both banners are hidden and the landscape banner is loaded into `bottomAd.landscapeAd`. When ads are enabled, that load also needs `getAD_IN_DOWNLOADED_VIDEO_LANDSCAPE()` to equal "1". That gating stays exactly as written. `adLoader` is an `AdsInitializer`, and I call its banner-loading method, `loadBanner`, in place of the old `load`. I keep the `!!`, because `adLoader` is assigned in `onCreate` before any click can arrive.

For the BharatX EMI branch, the price logic stays as it is. The `CourseModel` cast is unchanged, and the "EMI - " prefix is stripped before `getTransactionPrice`, whose result is turned into a Long. The coupon text is still sent as typed, even when empty. `initiatePayment` now probably takes the item type and item id as Ints, so I convert `orderModel.itemType` and `orderModel.itemId` with `toInt()`. I need to check what those fields hold. If they are strings that might not be numeric, `toInt()` throws. In that case a parse that fails visibly may be better than passing a wrong id, but I won't invent a fallback here.

For the quiz question holder, the old `adapter` back-reference is gone. I reach the adapter through `bindingAdapter` and cast it to `QuizQuestionAdapter` to get `context`, `layoutType` and `questions`. The question is still picked by `adapterPosition` at click time and opened in `FullSolutionFragment` under the same tag. `bindingAdapter` can be null once the holder is detached. I keep the hard cast, because a click only arrives on a bound holder. It may be cleaner to cast once into a local, and there may be a stale-position edge case that should be checked. For the featured-video holder, the play button in its binding is now named `play`, so the row tap forwards a click to that view instead.

Other files are moving in the same direction. `StudyPassFragment` now reaches its views through differently named binding members, and `ExoActivity` builds its binding in code. I should search for any other branch in this listener that still uses old names, and for the other callers of `initiatePayment` and `AdsInitializer.load`.

A Robolectric test on `ExoActivity` should pin down the fullscreen toggle. Entering fullscreen should hide both `adView`s, and leaving it should show `adLayout.adView` and hide `bottomAd.adView`. Beyond that, the test should check that a featured-video row click fires the play listener, and that the payment branch passes the converted ids and the stripped price.